The equalizer tuner fragment has a public method misspelled as `updtaeUi`, which refreshes the selected radio button from the saved equalizer tune. Its name and its call sites should be spelled correctly so the API reads cleanly and is easy to find and call.

Right now `EquilizerTunerFragment` exposes `updtaeUi()`. It reads the stored tune from `EqualizerTunePrefrences(getContext()).getEqualizerTune()` and checks the child of `tuneGroup` at that index. The fragment calls it inside `onCreateView`, right after inflating `R.layout.fragment_tuner`. `HeadphoneActivity` also calls it from outside, inside a null check and a try/catch. The behaviour is fine. The only fault is the transposed letters in the name, which makes the method awkward to search for and easy to mistype when calling it.

I am renaming it to `updateUi()` and leaving the body untouched. Because the method is public, every caller has to be updated together or the build breaks. That means the call in `onCreateView` and the one in `HeadphoneActivity`, and probably I should search the project for any other uses. The other odd spellings in the code (`Equilizer`, `Prefrences`) are left as they are to keep this change narrow. Since nothing functional changes, the check is simply that the project compiles and the tuner still shows the saved tune.